The party-education list task hardcodes the full getNewsLists endpoint URL at both of its remote fetch sites, the initial sync and the follow-up page. Sibling list tasks carry their own literal copies, and their hosts do not match. The endpoint should come from one shared place, so a host or path change is made once and every task that calls the same endpoint uses the same address.

ImplGetPartyEdusTask builds its request URL as a string literal in two spots. The first is the entry path, after availableCount is reset to 0. The second is the continuation branch, which sets direction to "2" and fetches again from pro_timestamp. The other list tasks do the same with their own literals, and the hosts already differ between them. That drift is the real problem: each class has to be edited by hand when the backend moves, and it is easy to miss one. I'll read the URL from a shared constant holder, ApiUrlConst, and use PARTY_NEW_LIST_URL here. GetPartyNewsAsyncTask, which hits the same getNewsLists path, gets the same constant. A per-task field or a local constant would still leave copies scattered, so that approach doesn't fix the drift.

Paging, direction and the availableCount handling don't change; only the URL argument to getRemotePartyEdus does. Both call sites have to switch together, or the first and follow-up pages could hit different hosts. The constant's value needs a check to confirm which host it resolves to, since this file used a different one than its sibling. A test should assert that both the initial and the continuation request go to PARTY_NEW_LIST_URL.